The product screens cannot load a product's detail from the server, and they cannot show which nearby stores have the item in stock. The product view model only covers label lists, search info, adding to "my shop" and coupon acquisition. The detail page needs both pieces of data: the product's own information, and a list of nearby shops that carry it. These should be exposed the same way as the other product calls, as observable responses the UI can react to.

ProductViewModel wraps each ProductApi call in RetrofitClient.request and hands back LiveData of a BaseResponse. A few calls use BaseResponseEntity instead. The view model already imports MerchantListBean and ProductDetailEntity, but nothing here uses them to fetch a product's detail or its merchant list. So the detail screen has no path to that data. The fix is to add the two endpoints to ProductApi, "product/detail" taking a ProductDetailBean and "product/merchantList" taking a MerchantListBean, and then expose them from the view model.

I'll follow the existing one-line pattern. There are two new functions. productDetail returns LiveData<BaseResponse<ProductDetailEntity>>. getMerchantList returns LiveData<BaseResponse<ShopListEntity>>. For the merchant list I'm reusing ShopListEntity from the selectshop package rather than writing a new response type. Nearby stores are probably the same shop shape that the shop picker already parses, and reusing it keeps a single model for the adapters. The cost is a dependency from the product module on selectshop's entity, which I think is acceptable. I'll stay with BaseResponse rather than BaseResponseEntity to match the API methods, which return Call<BaseResponse<...>>, even though couponCommodityAcquire shows the wrapper types do not have to line up.

Alongside this, request beans that carry a shop id should default from ShopInfoManager.getShopId() instead of an empty string. ShopCanUseActivityBean is one of these. I still need to check whether ProductDetailBean and MerchantListBean should default the same way, and whether the server needs location fields in MerchantListBean. A test should pin down that each view model method calls the matching ProductApi method with the bean passed in. It should also check that an empty merchant list still maps cleanly to ShopListEntity.